PathTween exposes its shared distance helper through a static accessor called getPathFactory. That name is misleading, because the object builds no paths: it is a DistanceFunction that measures distances. The accessor and its backing field should be named for what they return, so callers in tweens and curl pages read correctly.

Right now PathTween keeps a lazily created static DistanceFunction in a field named pathFactory. It is built on first use through MathFactory.getInstance().createDistance() and handed out by getPathFactory(). Callers use it only for distance(...) and distanceToLine(...). Nothing about it is a factory, and it does not produce paths. Anyone reading FlipPathTween or AnimatedCurlPage could reasonably think it builds interpolators. I could add a correctly named accessor and keep getPathFactory as a deprecated alias. But the callers I know of are PathTween itself, FlipPathTween and AnimatedCurlPage, so I'll do a straight rename of both the field and the method to distanceFunction and getDistanceFunction().

The lazy null check and the single shared instance stay exactly as they are, so behaviour does not change. Before finishing I still need to search the project for any remaining getPathFactory references, including reflection or subclasses outside these files. A test only needs to pin down a few things. getDistanceFunction() should return the same non-null instance on repeated calls. getDistance() on a PathTween should still match the distance between its start and end points.